We want to drop the Parceler library from the project. DeviceConfigPrama should no longer depend on Parceler's wrap/unwrap mechanism. The build and the unit tests must keep passing without that dependency, and the existing checks on the config object's fields and defaults must still hold.

Right now the DeviceConfigPrama test class has a Robolectric case, parcelKeepsTheWholeObject. It wraps a sample object with Parcels.wrap, writes it into an Android Parcel, reads it back with readParcelable, unwraps it, and checks the MAC, the QR-add flag, chime type, SSID, the nested configuration's AP mode and supportQrAdd. It also checks that wrapping and unwrapping null gives null. That test imports org.parceler.Parcels along with android.os.Parcel and Parcelable. Once the Parceler dependency and the annotation on the model are gone, this case no longer compiles. It has nothing left to verify, because round-tripping through Parceler is no longer a supported path.

I am deleting that test and its three now-unused imports instead of rewriting it against some other serialization. Nothing in this class suggests a replacement mechanism. The remaining tests already pin down the defaults, such as the isSupportSoudWave, getDeviceConfigration and getSupportQrAdd expectations, and they stay as they are. I still need to check the other places that call Parcels.wrap or unwrap on this type, probably intent extras, and the Gradle dependency and annotation processor entries.